When the app update download keeps failing, for example because storage is full, it restarts forever. The user sees nothing change while the device keeps retrying in the background. Retries should stop after a small, fixed number, and the dialog should still let the user cancel.

Today the listener's error callback checks only that the failing task is the current download (downloadId == task.getId()). If it is, it calls task.reuse() and task.start() again. No count is kept anywhere, so a permanent failure such as a full disk loops without end. I want a bound that belongs to this one download. A field inside the anonymous FileDownloadLargeFileListener fits best. Each call to the download method creates a fresh listener, so a later download starts with its own budget and no counter in UpdateManager needs resetting. I set restartsLeft to 3 and test it with a post-decrement, restartsLeft-- > 0. That allows three restarts, so four attempts in total.

Once the budget runs out, the callback does nothing further and the dialog stays as it is. Cancel has to keep working. A test should fill the storage, count finished tasks through a global FileDownloadMonitor, and wait a while after the fourth attempt. It should confirm the count stays exactly at four, then confirm that cancel dismisses the dialog.